The audio playback tests cover only the basics: start, next, stop. Most of the behaviour listeners depend on is untested, so a refactor of the player service could break it unnoticed. That behaviour includes when the listening position is remembered, what happens at the end of a track with and without autoplay, and how a premature completion is handled. It also includes the "previous" button, the lock on paid posts for non-subscribers, both sleep timer modes, a media button pressed with nothing queued, and the player screen itself. I want each of these pinned down by a test that runs the real service.

Today the test class drives AudioPlayerService through a ServiceController. deliverStarts pulls every started service off the application shadow and treats each one as an audio player start. That holds while only the audio service ever starts itself. Once I launch AudioPlayerActivity, or let a track end and report to Beam, other services will probably be started too. Feeding their intents into onStartCommand would be wrong, so deliverStarts has to skip any intent whose component is not AudioPlayerService.

tick sleeps 700 ms to let the service's 500 ms timer fire once. The new tests depend on that timer to save the position, cross offsets, hit the lock time and trip the sleep timer. I want more margin, so I raise it to 1000 ms. In the existing next/previous test I add a tick after pressing play, so the timer has run at least once before the skip. That makes it exercise the same path as the new tests.

For position saving I advance in steps and check the stored Audio. At 1500 ms no latestPosition is stored yet. At about 101500 ms it is stored, with a 600 ms tolerance because the timer runs on a real clock. At 595 s, which the test treats as less than 10 s left, the position is cleared again and ended is set. The completion tests separate a real end from an early one. A real end marks the audio ended and records an "ended" Beam action. With autoplay on it moves to p2 with an "autoplay" referer. With autoplay off it stays on p1, paused. Calling the completion listener at 100 s is treated as an error: the service reloads to PREPARED near 100000 ms, does not set ended and sends no "ended" action.

"Previous" after 5 s must seek to 0, stay on p1 and start no new service. A second press right after that goes to the history entry p2. For the lock I write an empty lock.mp3 and register it with ShadowMediaPlayer at 3000 ms. I then save an "audioLock" Asset and play p3, checking that the cached lock time equals AudioManager.LOCK_TIME. Just before that time the player still plays. Past it, the player pauses and a LOCK event arrives. A "locked" BeamSync row carries the session's pageview id and JSON that starts with the expected category, action and article. Pressing play afterwards must not resume; it should give only another LOCK.

The sleep timer test uses a downloaded file so playback goes through the offline path. A 10 s timer pauses playback after 11 s, resets the reached flag and posts exactly one AudioStoppedBySleepTimer. The "end of current track" mode must stop at completion, not autoplay, clear its flag and post a second event. A media button press with nothing queued must still post a foreground notification, as Android requires. The service should then stop itself without playing.

I also drive the real player screen with ActivityController for p2. I find its views by position under android.R.id.content, probably because the layout sets no ids I can rely on. The title should read "Titulek 2" and the button "Pozastavit". After a click and deliverStarts, playback stops and the button reads "Přehrát". I destroy the activity at the end so it does not outlive the test. Other service test classes are being added alongside this one. The realm and app setup shared with them probably still needs a look so state does not leak between classes.